The currency conversion task in InAppPurchases, which converts the local currency to USD, uses throwaway local names: a URL called `con`, and JSON objects called `a` and `c`. The debug logs print these same meaningless labels. This makes the exchange-rate lookup hard to follow and the logs hard to read. The variables and their log messages should say what they hold: the request URL, the parsed response, and the rates object. Behaviour must not change.

The background method builds a URL for the fixer.io "latest" endpoint with USD and `current_currency` as symbols. It opens a stream on it and reads one line into `result`. `onPostExecute` parses that line into a JSONObject, takes its "rates" field as a string, parses that into a second JSONObject, and reads "USD" and `current_currency` from it as Doubles. It then sets `ConvertedRateToUSD` to the USD rate divided by the local currency's rate. The names get in the way. `con` reads like a connection but is a plain URL. `a` and `c` give no hint that one is the whole response and the other the nested rates map.

I will rename `con` to `url`, `a` to `response`, and `c` to `rates`. I will also change the matching log strings ("ChangeToUSD a :" and "ChangeToUSD c :") so anyone reading logcat sees the same words as in the code. I am keeping this a pure rename. Tidying the double parse of "rates" through `toString`, or the `Double` casts, is tempting but would change behaviour on odd payloads, so it belongs in a separate change.

All of these are locals, so nothing outside these two methods needs updating. A test is not really needed for the rename itself. If one exists or gets added, it should check that a known rates payload still produces the same `ConvertedRateToUSD` value, as the USD rate divided by the local rate.